When a date picker receives text that is not a date, such as "no date", it should refuse the value and show its converter's message ("This field is not a valid date.") like any other conversion error. A valid ISO date must still convert and show again.

The facet/include/date-picker test already covers the good path: posting "2026-12-24" shows the value back in the input. The bad path is not covered. `DateTime.parseDate` takes a format that may be null, and it passes that format straight to `getFormatString(format, l)` to build a `SimpleDateFormat`. What that does with a null format still needs a look. It probably fails in some way other than a `ParseException`, so the converter never reaches its "not a valid date" handling.

I prefer to make `parseDate` honour its own contract. With no format there is no pattern to parse with, so it throws `ParseException(value, 0)`, and callers that already catch `ParseException` report the error in the normal way. Catching broader exceptions in the converter would hide real faults, so I won't do that. The test posts "no+date" and asserts that the message appears. The existing ISO assertion stays in place so the valid path keeps working.